The order list adapter and the order details screen gate star and status-icon tinting on a bare SDK number, 21. A reader has to know which release that is. The checks should name the Android version so the API-level split is clear at a glance, with identical behaviour on every device.

In MyOrderItemAdapter, two places compare Build.VERSION.SDK_INT against the literal 21. One picks the delivery icon tint by deliveryState ("cancelled", "pending" and so on). The other resets each star in rateNowContainer to grey and highlights the ones within starPosition. OrderDetailsActivity repeats the same pattern in setRating and in the order indicator tint. I am replacing each literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the branch taken on every device stays the same, and I avoid a wrapper helper for a one-token fix.

This is purely a readability change. The tint colours and the deliveryState branches stay untouched. The adapter highlights stars with i <= starPosition, while setRating uses a strict less-than. I am not changing either comparison here, but that difference still needs a look on its own. Alongside this, the activity drops an unused Volley import and renames setRating's parameter to score. There is no new behaviour to test. At most, existing UI checks should still show identical tints above and below API 21.